When posting an order with a cash coupon available, the payment dialog's coupon row should read "1张可用" before anything is chosen, and "已减5元" once the 5-yuan coupon is picked. The row's wording should match the user's coupon state in both cases.

Today `bindCoupon` in `MyDialogHint` shows the row only when `couponCount >= 0`. The text comes from a second value, `couponUsable`: "N张可用" when it is positive, otherwise "无可用现金券". The only other way to get text is a preset `couponPrice`. The dialog has no state for "a coupon is already chosen, here is its deduction". With one field controlling visibility and another controlling wording, callers can easily get the row out of step with reality. I plan to give the fields one clear meaning each. `couponCount` becomes the number of usable coupons, with -1 meaning a coupon is chosen or the count is not checked, -2 meaning no coupons, and 0 meaning none usable. `couponAmount` becomes the chosen coupon's deduction, or -1 when nothing is chosen. The row shows when either is non-negative. A negative count renders "已减X元".

Both `create` overloads need their parameter renamed to match. The ticket overload still takes a `couponUsable` argument, so it needs a look. The code in `ReleaseOrderActivity` that builds this dialog probably also has to pass the count and the amount in the new sense. The test should pin the row's text at both moments: "1张可用" before choosing, and "已减5元" after choosing "5元发单券". The existing checks on the charged amount and the recorded coupon stay as they are.